A piggyback row entry built from a row without an explicit column list (no list, or an empty one) holds values in attribute order but keeps no index mapping. Reading or writing an attribute on such an entry then fails with a NullPointerException. Attribute reads and writes should work on these entries, with positions matching attribute indexes.

When the constructor gets a null or empty columnIdx, it copies every attribute in order into attrVals, so positions already equal attribute indexes. An empty array can be stored as-is, though, and the lookup code calls getIndexes() and walks idxs[i]. The existing comment in the getter admits that a null columnIdx causes a NullPointerException there, and the setter has the same problem. I normalize an empty array to null in the constructor so that "no mapping" has a single form. Then getIndexes() returning null can be treated as the identity case.

For reads, I index mAttrVals directly and return null when attrIdx is outside 0 up to the array length. For writes, I build an identity index array and store it in columnIdx, so the existing loop and marshalValue path run unchanged. Building that array once on the first write is cheaper than special-casing every later lookup. Tests should cover both a null and an empty column list: reading a valid index, reading out-of-range or negative indexes (which should return null), and a set followed by a get.